Publishing a product from the launcher's Publish tab breaks once a photo is attached. After the user picks an image and comes back, the screen jumps back to the home page, so the form they were filling in is gone. The Publish tab should still be showing with the chosen photo in place. Other main-screen glitches come with this. A browse record is sent when the tab loses its check, not only when it gains it. Picker results also reach the wrong fragment. The test for this flow should use the real launcher screen, not the older main screen.

Right now j81 starts MainActivity, while users land on MainTwoActivity, which holds its tabs in a ViewPager2. Its onResume rebuilds the adapter and fragments on every resume, and that also puts the pager back on the home page. When the image picker returns, the host resumes, throws the Publish tab away and shows home. The fix is to keep the last role and token and return early from onResume when the adapter already exists and neither value has changed. A login or role change still gets a fresh adapter. I prefer this over restoring the current item after a rebuild, because a rebuild would also drop the fragment that is about to get the picker result.

In MainTwoActivity, addCurrentBrowseRecord("19") sits outside the isChecked branch, so it fires on uncheck too. I move it inside, and do the same in MainActivity. onActivityResult forwards results to mineFragment. That should go to businessFragment, since MineFragment starts its picker itself and gets its own result.

The test should start MainTwoActivity, and publishTab should accept any FragmentActivity. After pickPhoto, it should check that the pager with id viewpager is still on item 2 and that the photo is visible. For that to show anything, pickPhoto has to run the host's lifecycle as a device would: pause and stop while the picker is open, restart before the result arrives, resume after it. It needs the host's controller, so it can no longer be static.